The interstitial manager starts its placement config fetch by downcasting `adLoader` to `AdConfigFetcher` and calling `fetch`. That ties it to one concrete class and fails at runtime with a cast error if the loader is anything else. The fetch should go through the loader bridge's own interface, with no cast.

Right now `InterstitialAdManager` casts `getInstance().adLoader` to `app.sdk.AdConfigFetcher` and calls `fetch(unitId, params, callback, …)`. The comment above it says as much: adLoader "must be an AdConfigFetcher". The result is stored back in `interstitialManager.adLoader` so that later calls can see a fetch is already running. The cast is the fragile part. Nothing at compile time ensures the field holds that class, so any other bridge implementation would throw. `RewardedVideoManager` has the same pattern with `fetchConfig`. It is moving to a plain `boxInstance.request(appKey, params, callback, XbPlacementItem[].class, channels)` call, so I'm matching it here with `adLoader.request(...)` and the same argument order.

That means `AdLoaderBridge`, or whatever type the field is declared as, probably has to expose `request` with a signature that fits `fetch`'s arguments. I still need to check that. Once the call changes, the `AdConfigFetcher` import has no use and goes. The stale "must be an AdConfigFetcher" comment should be reworded at the same time. The fetch semantics must not change: the stored call still has to block duplicate fetches until the callback clears it. A test should show that calling this twice while a fetch is pending issues only one request. It should also show that a loader which is not an `AdConfigFetcher` no longer throws.